The solver presenter no longer lines up with the base presenter it extends. Equation, inequality and matrix solving still get the current view with `getView()` and the evaluation config with `getConfig()`. The rest of the app now gets these through a different pair of accessors, so the solver screen is probably out of step and may not build. Every solve action should read the entered equation or matrix from the active solver view, and the inequality task should get the same configuration as other tasks. Solver results should behave exactly as before.

Every solve entry point in `SolverPresenter` casts the presenter's view to `SolverContract.SolverView` and calls `getExpression()`. The inequality, quadratic and set solvers take only `row(0)`. The pair, bounds and rank matrix solvers take the whole `Matrix2`, because they use every row. `solveInequality` then calls `runTask(null, resultFactory, getConfig(), resultListener)`. The factory ignores both its input and the config and uses the captured cells and the mode instead. All of this relies on `getView()` and `getConfig()` in `CalculatorPresenter`.

The surrounding code has moved to a new accessor layout. The display fragments now reach the editor through `getViewHolder().getKeyboardController()`, and modes are identified by `getKey()` instead of `getModeName()`. I believe the presenter's host view is now obtained with `getActionBarHost()` and the config-like object with `getSupportDelegate()`. I still need to check both in `CalculatorPresenter`. `getActionBarHost()` has to return the object that implements `SolverView`. `getSupportDelegate()` has to match the type `runTask` expects in its third parameter. If either is wrong, the cast fails at runtime with a ClassCastException, or the task is given the wrong object.

I am keeping the change minimal: swap the accessors in place, rather than adding a solver-specific helper that wraps the cast or rewriting the six methods. Each method already repeats the same cast-and-read line. A shared helper would tidy that up, but it would also change structure that is unrelated to the accessor move. Simple swaps keep every method's behaviour easy to compare. The rest stays as it is: `loadSettings()`, forcing complex mode on `settings`, `view.dismiss()`, and the `ViewBinder` bodies that call `SolverService` and `MatrixSolver`.

There are a few ordering points to keep. The quadratic and set paths read the cells when the method is called, not when the task runs. Swapping the accessor does not move that read. Inequality still reads only the first row and captures it as final for the factory. The matrix paths still read the full matrix before building their binder. Because the inequality factory ignores its config, changing that argument should not change inequality results. It may still matter to `runTask` itself, for example for formatting or angle settings, so that needs a look. I should also check any other presenter or view class that still calls `getView()` or `getConfig()` in the solver package.

A test should confirm that each of the six solve methods reads its expression from the object returned by `getActionBarHost()` and that the cast to `SolverView` succeeds. The single-row solvers should see only row 0, while the matrix solvers receive every row. A change made to the grid after a quadratic or set solve starts should not affect that solve. The inequality task should finish and deliver its result through the listener with the new config argument. Complex mode should still be set before each quadratic, set and matrix solve.